The page-load router no longer builds against the current collection, navigation-feature and helper packages. The content-type type it matches on, its variant names, the tab-switch parameter type, the feature's alias and filter accessors, and the shape of the null/empty helpers have all changed underneath it. I want the router updated so it compiles again with exactly the same routing: shows, links, channels, videos and taxonomy nodes still go to the same handlers in the same order, and the navigability check gives the same answers. Nothing in this class should change behaviour.

Right now the router imports `ContentType` and `TabSwitchParams` and matches items on `ContentType.Show`, `Link`, `Channel` and `Video`. It reads `navigationFeature.pageAliases` and `navigationFeature.navigationFilter` as properties, and calls `isNotEmpty(...)` and `isNotNull(...)` as plain functions. None of these match the current API. The collection package exposes the marker type as `Marker`, with `FirstMarker`, `SecondMarker`, `ThirdMarker` and `FourthMarker`. The tab-switch type is `MainNavigationTabSwitchParams`. The feature gives its data through `getPageAliases()` and `getNavigationFilterValue()`. The two helpers are called in receiver form.

I'm keeping the local names `ContentType` and `TabSwitchParams` by aliasing the imports. The rest of the file, its comments and anything else that reads it can then keep talking about content types and tab-switch params, and the edit stays small. The alternative is renaming every use site to the new names. That spreads churn through the class and makes the match arms harder to check against their handlers. I also want to keep the file on the same `app.device2` and `app.platform` helper packages it already uses, rather than bringing in new ones.

The part that needs the most care is the variant mapping, because the new names carry no meaning. The mapping has to be Show to `FirstMarker`, Video to `SecondMarker`, Link to `ThirdMarker` and Channel to `FourthMarker`. That mapping must hold in `createRouteHandler`, in the channel and non-video checks of `createItemHandler`, and in all three arms of `isNavigable`. If any two are swapped, the code still compiles but routes items to the wrong handler, or hits the `!!` on the wrong field and throws. I'll check the ordering against the `Marker` declaration before relying on it.

The helper changes also deserve a look. `item.taxonomyNode?.pageUrl.isNotEmpty()` and `item.video?.channel.isNotNull()` are called on nullable receivers. So the extensions have to accept nullable types and return false for null, the way the function forms did. Otherwise the taxonomy-first and available-video-with-channel branches change meaning, or fail to compile. The order of the `when` branches in `createItemHandler` stays the same. Taxonomy still wins over content type, then channel, then an available video with a channel, then rejection of non-video types, then the video hook.

Outside this class, `MainNavigationTabSwitchParams` is `internal`. The router probably lives in a different module, so that type has to become public, which is being done alongside this. The getters on `NavigationFeature` also need to exist under those names, and I still need to confirm that. Other call sites that reference the old names will need the same treatment.

Tests should pin down the routing table. A show item should get `ShowItemPageLoadHook`. A link item should switch tabs using the index from `findRouteIndex`, including the -1 case when no alias matches. An item with a non-empty taxonomy page URL should get `TaxonomyItemPageLoadHook` whatever its type. A channel item should get `ChannelNavigationHandler`. An available video with a channel should open that channel with the video attached. Any other non-video item should throw, and a plain video should get `VideoItemPageLoadHook`. `isNavigable` should defer to the matching filter method for show, video and channel, and return false for everything else.